The enable-notifications prompt on Home is shown again after the app restarts, even if the teacher already tapped Skip or Enable. A choice made on the prompt should be remembered across app launches, so teachers are not asked again every time they start the app.

Right now the loaded state sets showNotificationsDisabledScreen from only two conditions: notificationsScreenIsDismissed is false and the user is a Teacher. Both Skip and Enable in HomeRoute call notificationsScreenDismissed(). That flag survives Home rebuilding its state, which the existing test checks with leaveAndReturn, but it evidently does not survive a fresh launch. So the answer has to be persisted. I plan to add a notificationsShownKey setting to settingsManager, backed by a new NOTIFICATIONS_SHOWN_KEY preference, and add it to the visibility check.

Enable will write the setting on dispatchers.io and then call notificationsScreenDismissed(), so the prompt still hides at once in the current session. Skip should behave the same, so skipEnableNotifications just delegates to it. Enable still launches the permission request. In HomeTest, skippedPromptStaysHidden should assert the prompt is gone after leaveAndReturn and again after a restart. I will move restartApp out of OnboardingTest so HomeTest can use it too.